The registration result callback is hard to read and review. It casts results from a variable called `obj`. Every branch opens with an unused `ZERO_INDEX` local. It checks result codes against a bare `-1`, passes raw `1`, `-1` and `-2` for typeface style and layout sizes, and uses names like `name2`, `rStr` and `linearLayout`. A comment even has to explain what the numbers mean.

I want the callback to read plainly, with framework constants in place of magic numbers, descriptive local names and no dead locals. It must behave exactly as before. Selfie, document, permission and OCR handling are delicate, and reviewers need to follow them without decoding numbers.

Right now `onActivityResult` and `onSuccess` both take `Object obj` and cast it at the top of each `kind` branch. Each of those branches, and `onFailure`, then declares `int i = RegisterActivity.ZERO_INDEX` and never uses it. The selfie capture and selfie crop branches test `getResultCode() != -1`, and so does the default branch that handles document crops. A comment has to explain that -1 means `RESULT_OK`. In the OCR success dialog, `setTypeface(..., 1)` and `LayoutParams(-1, -2)` also carry a comment that translates them. The logic is sound. The trouble is that a reader has to decode numbers and ignore noise to check it.

My plan is a pure readability pass with no change in behaviour. I rename the parameter to `result` in both callbacks. I drop every `ZERO_INDEX` local. The -1 result-code checks become `Activity.RESULT_OK`, the style argument becomes `Typeface.BOLD`, and the layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The imports for `Activity`, `Typeface` and `ViewGroup` come in. The comment that mapped numbers to meanings can then go, because the code says it directly. Comments that explain behaviour stay, such as the one about the non-cancellable dialog or the order of decode and cleanup.

Naming is the other half. `name2` becomes `name`. In the document crop branch, `rStr` becomes `cropUriText`, which matches the selfie crop branch. In the selfie crop branch, `cropped` becomes `croppedUri`. `oldUri` becomes `oldUpload`, since it holds the previous compressed upload that gets deleted. In the dialog, `linearLayout`, `textView`, `textView2` and `layoutParams` become `dialogLayout`, `titleView`, `messageView` and `messageParams`. A few single-use locals simply restate a field: `EditText nameInput`, `EditText docNumberInput`, `String documentType` and `Locale locale`. I inline those, which frees the `EditText` import. I am deliberately not extracting the dialog building into a helper or restructuring the switch. The other callback tasks are getting the same rename-and-constant treatment, and keeping each of these edits mechanical keeps review easy.

Equivalence needs care in a few places. `RESULT_OK` is -1, so the comparisons are identical. `Typeface.BOLD` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Inlining `activity.documentType` is safe because nothing between the old read and the check writes to it. The same goes for the two `Locale.US` uses and the input fields. The `ZERO_INDEX` reads have no visible effect in these branches. I still want to check whether `ZERO_INDEX` is used anywhere else before touching its declaration. For now I leave the field alone. `messageView.setTextColor(-1)` stays as it is. I only change the numbers the old comment explained.

The comments describing behaviour have to stay true. Decode and compress still run before any field assignment. Old URIs and bitmaps are still captured before they are overwritten. The OCR fill rules are unchanged: name and number only fill empty fields, and a valid date of birth always replaces the current value. The success dialog still shows when a name or number was found, even if nothing was written.

Tests should pin behaviour, not names. A selfie or document crop with any non-OK result code, or with missing data, should reach the matching cancel handler. A blank `output_uri` should do the same. On OCR for step 4, a passport MRZ line should fill an empty name and leave a typed name untouched. A late result, after the activity is finishing or off step 4, should be ignored. The Document Read dialog should have a bold title, full-width children and a Continue button of the same height as before.